When a user presses back on the photo upload instruction screen of the trade-in flow, the host app needs to be told so it can react, for example by updating its own screen. Right now there is no test coverage ensuring the host gets exactly one back notification. Duplicate or missing notifications would make the host misbehave. The back press should tell the host screen exactly once.

The host app listens for a local broadcast under TradeInSdk.ACTION_BACK to learn that the user left the trade-in flow. I'm not sure PhotoUploadInstructionActivity always sends it, or sends it only once. The back handling may fire from more than one place, such as both onBackPressed and a finish or destroy path, and that could deliver it twice. Whatever the production code does needs a check. What I'm adding is a regression test in PhotoUploadTest that pins the contract down.

The test registers a BroadcastReceiver with LocalBroadcastManager on the Robolectric application context and counts deliveries in an int array so the anonymous class can change it. It builds and sets up the instruction activity, calls onBackPressed, idles the looper briefly with TradeIns.idleFor(100) so any posted or async broadcasts arrive, and then asserts the count equals 1. Checking for exactly one rules out both silence and duplicates. The receiver is never unregistered. That is probably fine because Robolectric resets state between tests, but it is worth confirming.